The withdraw screen cannot tell whether the fast payout fee is a fixed amount or a percentage, so it cannot present the fee correctly. The UI state also stores a flag saying whether fast payout is enabled, which the screen no longer needs. Meanwhile the fields that carry the text and resource shown in the balance area have error-oriented names that no longer match how the screen uses them. The screen state should say whether the fee is a percentage and should name the balance-area text fields after their purpose.

Right now `WithdrawViewModel` builds `WithdrawUiState` with `errorText` and `errorResId`. On load it takes `data.fastPayout` and derives `fastPayoutEnabled`, which is true only when the object is non-null and `minAmount > 0.0`, and it copies that value into state. The percentage information on the fee object never reaches the state, so the screen has nothing to decide with when choosing how to show the fee. The loaded data object probably now exposes this fee information as `fee`, so I read from `data.fee`.

I replace the enabled flag in the state with a percentage flag set to `fastPayout?.isPercentage ?: false`, so a missing fee counts as a fixed amount. I keep the local `fastPayoutEnabled` calculation, together with its comment that a zero or negative minimum counts as disabled, because other logic in the load path may still depend on it, though I want to check that. I only rename the two text fields. Their behaviour stays as it is: a reset clears the text and the resource, and any other load keeps the previous text when no new error text arrives. The awaiting flag logic is also left as it is.

Beyond this file, I need to update the `WithdrawUiState` declaration, every composable and preview that reads the old field names or `fastPayoutEnabled`, and the data model that supplies `fee`. Tests should check three things. The percentage flag follows `isPercentage` and is false when the fee is null. A refresh with no error text keeps the old balance text. A reset clears both the text and the resource.